Loading the app's metadata (languages, industries, scenes) wipes the shared error and loading status when it finishes, whether it succeeds or falls back to the offline dictionary. That can hide a real error from another operation or end a busy indicator too early. Metadata status should be tracked on its own.

Today `loadMeta` copies `_state` with `error = null` and `loading = false` on both paths. It does this on success, and in the catch branch that fills industries and scenes from the offline dictionary. Those two flags probably also serve other operations, such as translation. `loadMeta` starts during init and finishes at an unpredictable time. When it completes, it can clear an error another request just reported, or turn off a spinner for a request still running. The fix is to have `loadMeta` write its own `metaError` and `metaLoading` and leave the shared fields alone.

Simply dropping the two assignments would leave nothing to show meta status. So `UiState` needs the new fields. I also need to check whether the start of `loadMeta` sets `metaLoading` to true and whether any UI reads these flags. The fallback path should still clear `metaError`, since offline lists are a usable result. A test should pin this down: set `loading` to true and give `error` a value, then complete `loadMeta` on both the success and the failure path. Both fields must stay unchanged, and `metaLoading` must end false.